The ConditionalSendTask constructor takes parameters named i, i2 and i3. Callers and readers can't tell which int is the flags, which is the sequence number and which is the uri without reading the body. I want the parameters to carry meaningful names so call sites are easier to check.

Right now the constructor takes three bare ints, i, i2 and i3, and stores them into the fields flags, seq and uri in that order. The constructor's signature is all a caller or IDE hint shows. With three ints of the same type, it's easy to pass them in the wrong order and nothing catches it. The fields already have good names, so the simplest fix is to name each parameter after the field it fills and assign through this. I'm not adding a builder or wrapper types. A rename keeps the signature and the argument order the same, so every caller of ConditionalSendTask still compiles.

Other classes in this area, such as SeqTimeoutTask and DelegatingConnection, still have the same placeholder names, and I'm renaming those the same way for consistency. The one thing to watch is shadowing. After the rename each assignment has to keep the this. prefix on the field, or the parameter would just be assigned to itself. No new test is needed for behaviour, since nothing should change. It's worth checking that the task still receives flags, seq and uri in the same order callers pass them today.